The home toolbar's data-binding class is hard to read and maintain. Its lifecycle overrides and helper calls use short names like t, y, C, s, D, n, w and p, it builds its view bindings through S.j_2.v, and it reaches the event bus through s6.d_2. None of these say what they do. Nobody can check what the class overrides or where the menu clicks go without tracing those names. I want the class written against the standard data-binding and EventBus names, like the other binding classes being cleaned up alongside it. The toolbar menu must behave exactly as it does now.

Today the class inflates its bindings with S.j_2.v(root, 5, null, sViewsWithIds), then tags the root with C(root). It creates mCallback8 as a MenuItemClickListener and calls t(). t() sets mDirtyFlags to 0x4 and calls y(). s() reports whether any dirty flags are pending. D() handles two variable ids. Id 1 stores the actions, sets bit 0x1 and calls n(1) then y(). Id 4 is accepted but not kept, and any other id returns false. w() always returns false, and p() does the actual binding. The click handler checks two menu ids, 2131297399 and 2131297397, and consumes every other id without doing anything. For 2131297397, a logged-out member triggers a NotLoggedInEvent posted through s6.d_2.b().e(...). A logged-in member gets a string resource resolved to a link, and the link goes to LinkDispatcher.dispatch together with s6.d_2.b().

Nothing here is broken at runtime. The problem is that the names carry no meaning. The shapes match the data-binding lifecycle one to one, so I read them as: t is invalidateAll, y is requestRebind, C is setRootTag, s is hasPendingBindings, D is setVariable, n is notifyPropertyChanged, w is onFieldChange and p is executeBindings. The call S.j_2.v has the same shape as ViewDataBinding.mapBindings without the binding-component argument. s6.d_2.b() and e() line up with EventBus.getDefault() and post(). Keeping opaque names means every reader has to rebuild this mapping in their head.

I plan to use the real names directly rather than keep the short ones behind aliases or wrapper methods. An alias would keep two vocabularies alive, and the @Override annotations would still point at names nobody recognises. For the bindings array I call ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds) and pass null as the binding component. For the event bus I write org.greenrobot.eventbus.EventBus fully qualified in the click handler. That keeps the import list to the single ViewDataBinding addition; an import would work just as well.

One detail needs care. The old w took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). The body ignores every argument and returns false, so reordering the parameters changes nothing here. It does have to match the base signature, or the @Override will fail to compile. The dirty-flag values must stay exactly as they are: 0x4 on invalidateAll and 0x1 for variable 1. The same goes for the id-4 branch that accepts the variable and drops it, and for the branches that return true when a link string is empty. The eventBus local changes type, but it still holds the same default instance that LinkDispatcher.dispatch receives.

This only compiles if RefreshToolbarBinding and whatever sits above it expose these standard names. That hierarchy still needs a look, and it probably has to change at the same time. The sibling bindings already follow the same pattern: ToolbarViewPagerBinding, CartPaymentBinding and TabsToolbarBinding, with TabsToolbarBinding also switching to NavHostFragment.findNavController(...).navigateUp(). Whatever calls D or t from outside on these bindings has to move to setVariable and invalidateAll. I also need to check that LinkDispatcher.dispatch accepts an EventBus as its last parameter.

A test should pin down several things. A fresh binding reports hasPendingBindings as true. setVariable returns true for ids 1 and 4 and false for any other id. Clicking 2131297397 while logged out posts exactly one NotLoggedInEvent to the default EventBus and dispatches no link. Clicking either known id while logged in with a non-empty string dispatches that string. Any other menu id returns true and has no side effects.